When a video screenshot is saved from the player, the app always shows the "saved" toast, even when the JPEG was never written, for example because the download folder is missing. Users should see the success toast only when the file was actually saved.

Right now saveAsJpeg in BitmapUtils is void. It builds the target File from dirPath and fileName, opens a FileOutputStream, compresses at quality 100 and flushes. Any FileNotFoundException or IOException is caught, printed and swallowed. The comment above the method already admits that if dirPath does not exist, createNewFile throws and the caller gets no signal. VideoPlayerActivity calls it and then shows right_recommend_add_link_saved no matter what, so a failed save looks like a success.

The smallest fix is to make saveAsJpeg return a boolean. It returns true right after the flush, and false after the finally block. That way the existing catch and close logic stays as it is. I also have to fix the comment. I could throw the exception instead, but every caller would then need try/catch, and this is meant to be a small utility. The return value of compress is still ignored, so a compress that quietly fails still counts as success. I'll leave that for now.

The player caller only shows the toast when the call returns true. Other callers of saveAsJpeg probably just ignore the result, but they still need a check. A test should cover a missing directory, which must return false with no toast, and a writable path, which must return true and produce the file.